The demo-user list in the environment user-switch sheet is built on placeholder types: a generic sectioned adapter, a bare demo-user class, an API-client singleton for the session user, and a selection callback typed to an oddly named fragment class. None of these match the project's real recycler view library or framework model, so the list cannot be wired into the app. The list needs to run on the project's shared sectioned list support and the framework's demo-user model and current-user lookup. Rows must still show name, role, profile, selection and the "myself" marker, and tapping a row must report the chosen user.

Right now DemoUserListAdapter extends a SectionedAdapter. It overrides hasHeaders, hasSections, getSectionItemCount, bindItemViewHolder, bindHeaderViewHolder, createItemViewHolder and createHeaderViewHolder, and its holders derive from a BaseViewHolder. Each item is cast to a DemoUser with role, profile and isMyself. The session display name comes from CreatorApiClient.instance.currentInstance. Clicks go to a selectionListener typed as EnvironmentUserSwitchBottomSheetFragmentOnViewCreated1, while the adapter's own OnItemClickListener is an empty interface. None of this lines up with the customrecyclerview package or the framework model, so I'm moving the adapter onto those rather than keeping parallel types alive.

The sectioned base in customrecyclerview is AbstractSectionBaseAdapter. Its hooks are isSectionBasedAdapter, getItemCountForSection, onCreateViewHolderForSection(parent: ViewGroup?, viewType), onCreateViewHolderForItem, onBindViewHolderForSection and onBindViewHolderForItem, working in terms of CustomBaseViewHolder. Header view adapters are a separate concern, so hasHeaders becomes isHeaderViewAdapter, still returning false. The section header creator gains a nullable parent and a viewType. It builds its TextView in code and doesn't use parent for inflation, so nothing else in it has to change. Both holders switch to CustomBaseViewHolderWithoutSwipe, since these rows never swipe. The base maps positions itself, one header row plus the item rows per section. I don't touch the position math here, only the counts and the bind/create calls.

On the model side, items become ZCDemoUser, using roleName and profileName in place of role and profile. The empty-string checks that hide the role, profile and dot views carry over unchanged. The session user's name comes from ZOHOCreator.getCurrentUser()?.displayName, and the null-or-empty guard stays. selectedUser becomes a ZCDemoUserIdNamePair. The radio-button comparison sits in the part of the bind I'm not rewriting, and I still need to check that it compares against the pair's id or name correctly. ZCDemoUser has no isMyself, so the "myself" marker has to come from isAdmin. That only holds if the demo-user list parsing sets that flag on the signed-in user's own entry. That needs a look before I rely on it, and I'll leave a comment at the use site pointing there.

For selection, I'm giving OnItemClickListener a real onSelected(user: ZCDemoUser) and renaming the property to userSelectionListener. The adapter then no longer names a fragment type. The click handler still force-unwraps it, so the bottom sheet fragment has to assign it before any row is clicked. That caller, and anything else still referring to selectionListener or the old callback type, has to move to the new interface. Those places need updating at the same time.

Recycling still matters. Every visibility is set on both branches, and the divider is forced GONE on each bind. The session-user branch only reveals profileDetailsLayout when it was GONE and a display name exists. For a non-self row the admin notifier is hidden explicitly, so reused holders don't leak state. An empty group still yields a header row with zero items under the base's mapping. That may be worth checking against how the groups are built.

A test should build the adapter with a couple of groups and check several things. The row count should be the item counts plus one header per section, and headers should carry group titles. A user with empty roleName and profileName should hide the role, profile and dot views, and the isAdmin user should show the admin notifier. Tapping an item row should pass exactly that ZCDemoUser to the listener.